The state-layer interaction helper is written against unclear names. It extends `b57`, takes a `cd<Float>` spec, and calls `Animatable.c` on a field `c`. Nobody can tell what it animates. It should read as animating a state layer's alpha to a target value with a standard animation spec, so callers understand it and can use it.

Today the extension on `b57` builds a suspend block. That block passes the receiver's `c` field, the target value and a `cd<Float>` spec into a static-looking `Animatable.c`. From the doc comment and the call shape, `c` is probably the state layer's alpha animatable, `c` on Animatable is probably `animateTo`, and `cd` is probably `AnimationSpec`. Keeping that static indirection gains nothing. Calling `animateTo` directly on the Animatable instance matches how the ripple code now drives `fadeInAlpha` and the other alphas, and it is the normal Compose API. So I retype the receiver as `StateLayer`, the spec as `AnimationSpec<Float>`, and call `animatedAlpha.animateTo(targetValue, spec)`. I also swap the now-unused Animatable import for AnimationSpec.

Still to check: `StateLayer` needs to expose `animatedAlpha`, and every caller that passed a `b57` or `cd` needs updating. A test should pin down that running the returned block moves `animatedAlpha` to `targetValue` using the given spec, and that the receiver itself is not what gets animated.